The overlay permission flow on the main screen doesn't work. On Android 6.0 and later, tapping the service toggle without "draw over other apps" access asks for SYSTEM_ALERT_WINDOW through the normal runtime permission dialog. That permission can't be granted that way, so the floating icon never starts. Separately, simply opening the app starts the icon service even after the user has switched it off. The toggle should take the user to the right place to grant overlay access, and the service should start once access is given. Opening the screen should only reflect the saved state, never start the service.

Right now the state check that runs when the screen opens sets the toggle background, and then it starts the icon service in both branches. In the "F" branch it does this after an SDK/canDrawOverlays check, and in the else branch it does it unconditionally. So reopening the activity after the user stopped the service brings it back. That block should only set the on/off drawable. Starting and stopping should happen only through the toggle, which already saves the AutoStart preference. The toggle's no-permission path calls requestPermissions with Manifest.permission.SYSTEM_ALERT_WINDOW. That is a special app-op, so the system never grants it there.

The fix is to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package via startActivityForResult, reusing requestCode. When the result comes back, I should ignore resultCode, because that settings screen usually returns RESULT_CANCELED even after access is granted. Instead I re-check Settings.canDrawOverlays and start the service only if it now passes. Whatever permission-result handler is still hooked to the old path needs a look. Once the Build and Manifest imports are unused, they go.

The tests should check that a denied toggle starts the settings intent with the right action and data, and that no service starts. They should check that a cancelled result without access still starts nothing, and that the same cancelled result with access granted starts InstalledServices. They should also check that relaunching the activity neither stops nor restarts the service.